The static helper that sets node properties (measure policy, composition context, key hash, apply, modifier) is called NodeUpdater in some layout code and ComposeNodeSetter elsewhere. Calls should use one consistent name across the UI files so readers and maintainers see the same helper everywhere.

In DateChipContent, the row node is currently configured through NodeUpdater: it sets scoreFactory29 with rowLocalMeasureCache, scoreFactory28 with rowCompositionContext, zeroCounter with the boxed rowCompositeKeyHash, then calls apply, then sets scoreFactory27 with rowResolvedModifier. The same sequence appears in ContentRenderer4, CalendarPlanUi and HealthComposeKt. ContentRenderer4 and HealthComposeKt use endUpdate or commit where this one uses apply. The need is only naming consistency. I rename the call target to ComposeNodeSetter and change nothing else. The argument order and the ComposeLocals keys stay the same, and so does the set, set, set, apply, set sequence. I am not merging apply, endUpdate and commit into one call, because that would change behaviour and is not part of this task.

Other places also use this helper, such as the CollectionsUtil.updateKey and StringUtil.setKeyHash paths. They are not renamed here and still need a look. ComposeNodeSetter must expose set and apply with the same signatures, so compilation confirms the rename. A test, or a compose snapshot, should show that the chip renders the same as before.